The topic list adapter no longer builds against the reorganised shared code. The component holder moved, view holders are now reached through the base list adapter, the old colour helper is gone, and the rate-prompt hook was renamed. The topics screen must compile and behave exactly as before.

The adapter still imports AppComponentHolder from ui.payment, gets getColor from app.util2, and calls attach(...) to wire the rate prompt into binding.itemRateView. The other adapters are moving to holder.AppComponentHolder and importing BaseViewHolder as a nested type of ui.recycler.BaseListAdapter, so this one has to follow. I will import BaseViewHolder the same way and switch the component holder import. For colours, app.util2 now seems to offer only the theme-aware extensions, so I will use ContextCompat.getColor directly. That means each call site has to match its form, with the context first and then the resource, and I still need to check every place that reads a colour. The rate hook becomes showRate, with the same arguments: item, binding.itemRateView, activity and the rest.

There is one thing I am not sure about. Some adapters now declare BaseListAdapter with two type parameters, while this one still extends BaseListAdapter<Any>(). Whether that still compiles needs a look. Rather than assume, I will confirm it with a build. After that, a quick run of the topics list should pin down three things: the header, the topic cards with their tinted colours, and the rate row still appear, and rate clicks still reach RateHost.